Dividing on the emulated P101 goes wrong in two situations. The first is when the quotient's integer part should contain zeros, as in 1 ÷ 0.01 or 606 ÷ 0.03. The second is when the quotient is too small to show at the decimal wheel setting, as in 0.06 ÷ 100 at 2 or 0.5 ÷ 12 at 0. Both cases should print the correct value, including a zero result.

In StatusExe, the branch for "integer of M = 1 and is 0" walks down from decPointCharOnM across the zero characters of register 9. It only counts them and does not record anything on A, register 5. So the quotient's integer positions that sit on M's zeros are probably never marked as digits on A, and the zeros in results like 100 or 20200 get lost. I will set bit 2 on register 5 at each position in that loop, which marks those places as integer digits of the quotient. I prefer this to adjusting the print logic afterwards, because this is where the quotient's shape is known. Separately, the repeat for status code 112 stops only when charValue > 15. When the quotient falls below the wheel, that condition is probably never met, so I also stop the repeat when newStatus is "SD".

The test should power on fresh for each case, set decSelector, and check the printed line. It should pin down several things: 100, 1000 and 20200 at wheel 2, and 100.0000 at wheel 4. It should also check zero results: 0.00 at wheel 2 and a bare 0 at wheel 0.